The InMobi rewarded-video adapter misbehaves in two ways. It reports a successful request when the ad is only received, before it has actually loaded. It also closes the ad as soon as the user leaves the app from it. Success should mean the video is ready to show, and the ad should close only when it is dismissed.

Right now the listener calls notifyRequestAdSuccess in onAdReceived, which runs before onAdLoadSucceeded sets mVideoLoaded. So the caller hears "success" while the ad is not yet loaded and could try to show it too early. I want to move the success notification into onAdLoadSucceeded, after mVideoLoaded is set. That callback needs the same guard onAdReceived already uses: return early if isTimeOut is set, ctx is null, or the activity is finishing. Without it, a load that finishes late or after teardown would still report success. onAdReceived keeps its guard and only logs.

onUserLeftApplication currently sets isShow to false and calls notifyCloseVideoAd. A click-through that opens another app would therefore close the ad while it is still on screen, and the real dismissal would probably notify a second close. I'll make that callback only log. Closing then happens only in onAdDismissed.

The test should get adListener and call onAdDisplayed and then onUserLeftApplication. Only the start event should appear. After onAdDismissed, exactly one close should follow.